If a user leaves the splash screen while its delay is still running, the delayed "hide splash" work fires anyway after the activity is destroyed. That can start follow-up work from a dead activity. Leaving the splash during the delay should start nothing.

Right now startHideSplashTimer posts its delayed runnable on a fresh anonymous Handler. After the delay, that runnable logs, calls hideProgress and goes on with the rest of the splash flow. onDestroy already disposes compositeDisposable so that pending requests cannot call back into a destroyed activity. The anonymous handler, though, keeps no reference the activity could use to cancel the post. So the runnable still runs after destruction, and it holds the activity through the captured context.

I'll keep one Handler as a final field and post the timer on it. In onDestroy I'll call removeCallbacksAndMessages(null) on it, next to the disposal, and widen the comment to cover both. Passing null clears every post on this handler, which is fine because the handler only serves this timer. Calling it when nothing is queued does no harm. A test should finish the activity during the delay, advance the looper past the delay, and check that hideProgress and the follow-up navigation never run.